Running a shell command through CommandExecutor can hang indefinitely when the command writes a lot of output. The executor waits for the process to exit before reading anything, so a process that fills its output pipe never finishes. Commands should complete whatever their output volume, and the returned text should be formatted exactly as it is today.

Right now the method calls process.waitFor() straight after exec. Only then does it read the error stream into baos, append a newline, and read standard output after that. The child's stdout and stderr are OS pipes with finite buffers. If the command writes enough to either one, it blocks on write, and waitFor never returns. Even moving waitFor to the end would not be enough. While I read stderr to EOF on this thread, the child could block on a full stdout pipe, so the two streams must be consumed at the same time.

My plan is to drain stdout on a separate thread into its own ByteArrayOutputStream, wrapped in a FutureTask so get() both joins the thread and rethrows read failures. Meanwhile stderr is read on the current thread. Only after outReader.get() do I call waitFor(), then write the newline and copy the stdout bytes after it. That keeps the result layout as stderr, newline, stdout. The existing in variable should still reference the stdout stream so whatever cleanup handles it probably keeps working. A useful test runs a command producing large output on stdout and on stderr and checks that it returns with both contents intact and in order.